On the cash withdrawal page, the amount validation has two gaps. First, only the exact text "0" is rejected as a zero amount. Entries such as "0.0" or "0.00" get past that check and go on to the later rules. Second, the "exceeds available funds" check compares the entered amount to the available balance in float precision. Amounts that differ from the balance only in the cents can then be judged wrongly. Zero in any of its usual decimal spellings should be rejected with the zero-amount message, and the over-balance check should compare exact decimal values.

Right now the submit handler runs its checks in order and stops at the first failure. The zero check is a string equality against "0", so "0.0" and "0.00" fall through to the later checks. The balance check parses the input with Float.parseFloat and compares it to availableAmount. That float is set from the server response with Float.parseFloat(lineContent[1]) when HexinUtils.isNumerical accepts the text. Floats cannot hold most cent values exactly, and they lose precision on large balances. So an amount one cent above the balance can compare as equal and pass, and the reverse can happen too.

For the zero case I match the input against "0(\\.0{1,2})?". That covers "0", "0.0" and "0.00", which fits the page's two-decimal rule. Longer forms such as "0.000" are left to the existing decimal-place rule further down. For the balance I keep availableAmount as it is, because other parts of the page may read it. Next to it I add a BigDecimal field, set from the same trimmed server text inside the same isNumerical branch. It starts at BigDecimal.ZERO so the comparison always has a value. The comparison uses compareTo rather than equals, so scale differences like "100" against "100.00" don't matter. new BigDecimal can throw on text that isNumerical accepts but BigDecimal does not, so whether isNumerical lets anything like that through still needs a look. The entered amount should already be numeric by the time it reaches this check, because the non-numeric rule runs earlier. I also update the leading comment to say "zero" instead of exactly "0".

Tests should confirm that "0", "0.0" and "0.00" all show the zero-amount message. They should confirm that an amount exactly equal to the balance passes the over-balance check, even when written with a different scale. They should also confirm that one cent above a large balance is rejected.